In the passenger section of the train order detail screen, the code that gives the last action button its own layout params uses an opaque variable name, `params2`. The name should say what it is for, so the code reads clearly, without changing how the buttons look.

When `buttonArrayList` is non-empty, the code builds a wrap-content `LinearLayout.LayoutParams` with a 2dp right margin. It applies it to the button at index `--size`, which is the last button, and then adds the passenger view to `llPassenger`. The variable holding those params is called `params2`. That name hints at some relation to another params object, but it gives no clue that it belongs only to the final button.

I'm renaming it to `lastButtonParams` and leaving everything else alone: the same dimensions, the same `UiUtils.dpToPx` call, the same indexing. The comment about the pre-decrement already explains the index, and the new name makes the purpose clear next to it. I'm not restructuring the logic, for example by calling `get(size - 1)`, because this is a naming cleanup only. The variable is declared and used inside that one block, so no other code needs updating. No new tests are needed beyond checking that the button layout looks the same.